Saving a Credential object or retrieving credentials before the Smart Lock API client has connected goes wrong. The listener immediately gets a general error, even though the operation is meant to resume once the client connects, so callers can see a failure and then a real result. Also, a save, retrieve or delete that has already been sent stays marked as pending, so a later reconnect or connection failure can repeat it or report a failure for it. Each request should give exactly one listener callback, whether or not the client was connected when it was made.

Every operation sets mSmartLockTask before calling initApiClient so that onConnected can resume it. The Credential overload of the store and the retrieve path then call the listener with KErrGeneral when initApiClient returns false, meaning "not connected yet". That contradicts the resume design: the caller gets an error, and the resumed request probably delivers a second, real result. Nothing clears mSmartLockTask after the request goes out either. A later onConnected could repeat the operation, and onConnectionFailed would report KErrCouldNotConnect for work that has already finished.

My fix is to stop treating "not connected yet" as a failure and to return quietly on both paths. Once initApiClient succeeds and the request is about to be sent, I clear mSmartLockTask. I do the same in delete. That way only a task that is really waiting on the client can be resumed or failed. The other obvious option is to keep the early error and drop the resume, but that breaks the pattern the other store overload already uses. I also update the comment in onConnectionFailed, since a null mSmartLockTask now means "nothing waiting", not "nothing ever started".

There is one catch in the Credential overload. For onConnected to call it again, the credential has to be kept somewhere, so I set mTempCredential to fCredentials. That also fixes onActivityResult, which reports mTempCredential when the request code 18 resolution succeeds. Before, it could report a stale or null credential for this overload. I need to fix the comment in the builder overload that says this overload does not set it. I still need to look at onConnected to confirm it passes mTempCredential to the Credential overload and repeats the retrieve with the saved request code.

Tests should cover these cases. A store or retrieve started while disconnected produces no callback until connection, then exactly one. A second onConnected after an operation has been sent does not repeat it. onConnectionFailed after completion makes no listener call, but it still reports KErrCouldNotConnect for a task still waiting. After a code 18 resolution, the Credential overload reports the credential that was passed in.